The photo-handling screen still builds against the old account layer. It imports UserSession from the account package and implements the callback's old failure method name. Now that the session class and the DataCallback failure callback have been renamed, this screen no longer compiles. It should follow the new names like the other modules.

PhotoHandleViewModel imports UserSession from com.pelraria.business.app.account. In loadFreeCount, the anonymous DataCallback<FreeBean> passed to OcrModel.queryFreeCount overrides onFail(String, String). The session class now lives under com.pelraria.business.app.user, and callers elsewhere implement onFailure(String code, String message). TokenLoginModel, HomeActivity, ThirdLoginManager and PhoneLoginOcrActivity all do so. That means onFail probably no longer exists on DataCallback, and the @Override annotation makes the old name a compile error rather than a silent no-op. I considered keeping an onFail shim in DataCallback, but the other call sites already use onFailure, so the cleaner fix is to update this file.

The fix is therefore a rename. Swap the import to the user package and rename the override to onFailure, leaving its empty body as it is, so a failed free-count query is still ignored. The LoginInfo bean apparently stays under app.account.bean, so only UserSession's import moves. Other DataCallback implementations in this class, below the lines I'm editing, still need a look for onFail. The main check is that the module compiles. A test could also confirm that a failing queryFreeCount does not crash the view model.